The marker collection code calls GlobalApplication.getInstance() on its own line in three places and ignores the result. This happens in the photo radar, traversier and route blanche marker paths. The calls do nothing useful, make readers wonder about hidden side effects and clutter the loops. Please remove the leftover statements without changing marker behaviour.

Three loops in CollecteurMarqueurs build markers: photo radar, traversier and route blanche. In each, after building the GeoPoint, there is a bare GlobalApplication.getInstance() statement whose return value is thrown away. The reference map lookup right after it goes through GlobalApplicationHelper.getReferenceMap, not through that instance. So the call looks like a leftover from when the code held a reference to the application object. The one thing I need to check is whether getInstance() has a side effect, such as lazily initialising the singleton, that GlobalApplicationHelper depends on. If the helper gets the instance itself, or the application is always created before these loops run, removing the calls cannot change anything.

I'm only deleting the dead statements, not reworking the surrounding logic. The comments about missing reference keys and the lookup order before the zoom test stay as they are, and so does the blank spacing. If there is a test, it should confirm that markers for each of the three types are still produced with the same status and type lookups as before.